When a user confirms certification and the server sends back an empty reply, the progress dialog just closes and nothing else happens. The user gets no hint that anything failed. They should see the usual "服务器或网络异常" toast, just as they do when an exception is thrown.

In doInBackground, the confirm branch returns "success" only when it gets a usable reply. When the reply is empty it falls out of the try block and reaches the trailing return null. The comment there says onPostExecute then only closes the progress dialog, so the failure is silent. The catch block already sets message2 and reports an error. I'll do the same on the empty-reply path: set message2 to "服务器或网络异常" and return "error". The trailing return null then only covers a type that matches neither branch, and its comment needs narrowing to say so.

Returning "error" is not enough on its own. The toast branch in onPostExecute keys only on end2 being "error", and on the empty-reply path end2 is probably never set from a parsed reply. So I'll also check the task's result for "error". I'll accept "error_code" in end2 as a failure too, since that value probably comes from the server. Tests should check that an empty confirm reply shows the toast with message2, and that the success path still behaves as before.